The suggestion helpers that filter candidate groups, group unlock history rows and normalize text are hard to read and review. Their parameter and local names do not match what they hold. For example, a list of offers is called pending entries, reasons are called accepted accounts, and grouped spellings are called addresses. The loops and string handling are also noisier than they need to be. I want these methods easier to follow and maintain, so later fixes can be judged with confidence. Results must stay exactly the same for every input, including ordering, thresholds, tie-breaks and recasing.

Right now `filterCandidates` takes `list`, `pendingEntries` and `acceptedAccounts`. It casts the elements to `SuggestionGroup`, `TypedOffer` and `Reason`, so the names point away from what the method handles. The javadoc repeats the same confusion ("accepted label", "pending entry"). `groupHistory` is the same. It reads `CustomUnlockRow` items into a map called `addressMap`, picks `bestAddrEntry` and produces `bestAddress` and `mixedAddresses`, yet these are spellings of a group's text, its display label and its unlock times. `next2`, `key1` and `item3` say nothing. Nothing here is a bug in behavior. The cost is that every reader has to work out the real types from the casts.

I plan a behavior-preserving cleanup. I'll rename things after their contents: `groups`/`offers`/`reasons`, `offersByKey`, `reasonKeySet`, `spellings`, `bestSpelling`, `label`, `times`, `ids`. The javadoc will use the same words. Each hand-written `Iterator`/`hasNext`/`next` loop becomes an enhanced for loop. Over a `List` that walks the same iterator in the same order, so the LinkedHashMap insertion order and the "later offer replaces earlier" rule stay as they are. The one iterator I keep is the spelling max-selection, because it must take the first entry separately and throw `NoSuchElementException` on an empty map. I'll call `iterator()` on `entrySet()` directly and drop the `Iterable` detour and its null check.

I'll also remove `getClass()` calls on values that can never be null: results of `toUpperCase`, `toLowerCase`, `String.valueOf`, `toString`, `Normalizer.normalize`, `Locale.ROOT` and `entrySet()`. They are null guards with no effect. The guards on the public method parameters stay, since a null argument should still fail at entry. Rewriting the `StringBuilder` in the recasing branch as plain concatenation gives the same string. One detail needs care. `firstUpper.charAt(0) + firstUpper.substring(1).toLowerCase(locale)` must be string concatenation, not char arithmetic. That holds because the right operand is a `String`. In `normalize`, the literal 6 becomes `endChars.length`, so the bound follows the array and no comment has to explain it.

I considered a deeper restructuring, such as replacing the raw types with generics throughout or replacing the `EdgeState` selectors with an explicit comparator. I'm leaving those alone. `EdgeState((byte) 22/23)` is an unclear construct, and I can't vouch for what it compares without looking elsewhere, so changing it risks altering which spelling wins. Narrowing `groupRows` to `List<CustomUnlockRow>` only brings an unchecked cast, not a behavior change. Reusing the names `key` and `groupRows` in the two loops is fine because their scopes don't overlap.

The edge cases to keep identical are these. Group keys are compared raw against normalized reason labels. A `never` offer drops its group. The threshold is `(lastOfferedCount / 5 + 1) * 5`. A spelling replaces the current best only on a strictly greater comparison. Recasing applies only to labels longer than three chars and stops at the first letter. The `'\u0149'` exception stays. Single-char upper forms use title case. Trailing punctuation is stripped and may leave an empty string. No other file should need changes, because the signatures keep their types and only parameter names change. Callers passing positional arguments are unaffected.

Tests should pin the current behavior. For `filterCandidates`, check the threshold at counts 0, 4, 5, 9 and 12 (needing 5, 5, 10, 10 and 15 ids), `never` dismissal, duplicate offer keys where the later one wins, and a reason label matching only a key already in normalized form. For `groupHistory`, check first-seen group order, whitespace variants merging, the earlier spelling winning a full tie, "MAIN ST" becoming "Main st", texts of three chars or fewer left as they are, and times and ids staying index-aligned. For `normalize`, check diacritics, case and trailing punctuation, including punctuation-only input.